When the main looper can't be used, every call to the callback handler getter that comes before the fallback handler is ready starts another looper thread. Calls can also race. Only one fallback thread should ever be started, and the getter should be safe to call from several threads.

Today getHandler tries to build mHandler on the main looper. If that throws, it logs the exception and starts a new Thread that builds the handler later on its own looper. Until that thread sets mHandler, getHandler keeps returning null, and the notify methods then call their targets directly. The trouble is that mHandler stays null in that window, so every later call sees null, fails again and starts yet another looper thread. Unsynchronized callers can also race into the same path.

I'll make getHandler synchronized and add a boolean that records that the fallback thread has been started. It gets set in the catch block, and the null check also tests it. A null check alone can't work, because mHandler is only assigned later on the other thread. While the fallback is pending, callers still get null and take the direct-call path, same as before.

One thing still needs a look. The thread writes mHandler outside this lock, so I should check whether that write is visible to later calls, or whether the field should be volatile or set under the lock. A test should force the main looper to fail, call getHandler many times from several threads, and assert that exactly one fallback thread starts.